The dependency-injection definitions in app.resources are written against short, unclear names such as `h`, `c`, `g.a`, `n.a` and `x.b.b.m.a`. These say nothing about what the classes are or call. The code should use the real Kotlin runtime and Koin types and methods, so it is readable and lines up with those libraries' public API. Behaviour should stay as it is.

ConfigDefinition extends `h` and implements `c`, exposes its work as `a(Object, Object)`, and casts its arguments to `x.b.b.m.a` and `x.b.b.j.a`. It calls `g.a("$receiver")` or `g.a("it")` before `throw null` when either argument is null. Otherwise it returns a new SortingAdapterHolder on every call. From their use these types are probably Kotlin's Lambda and Function2, Intrinsics' null check, and Koin's Scope and ParametersHolder, but the names hide that. I'll switch to those real types. That means `invoke` replaces `a`, and the null checks become `Intrinsics.checkNotNullParameter` with the same "$receiver" and "it" names, still followed by `throw null`.

Keeping the shape the same, rather than restructuring into a Kotlin lambda, means the visible logic stays the same and only the names move. The sibling definitions (ServiceDefinition, RemoteDefinition, StoreDefinition, UseCaseDefinition) need the same treatment. They also resolve dependencies, so their `scope.a(n.a(X.class), null, null)` lookups become `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. Whatever registers these instances probably needs a look too. A test should pin down that `invoke` with non-null arguments gives a fresh SortingAdapterHolder each time, and that a null scope or parameters argument throws.